Each job test class, among them BrandsJobTest, carries its own copy of a private helper that drains the main looper several times. The copies are identical, so tuning how tests settle means editing every class. The settling behaviour should be defined once and shared by all job tests.

Today BrandsJobTest and the other job tests each declare a private static settle() that calls shadowOf(Looper.getMainLooper()).idle() five times in a loop. That is why each class imports android.os.Looper. All these classes already depend on SignJobSupport for the server lifecycle, through stopServer in @After. That makes SignJobSupport the natural home for a single settle(). A new base class is the other option, but the tests do not inherit from anything now, and adding one would be a bigger restructure than moving one method.

So I move settle() into SignJobSupport as a public static with the same five-pass loop. Then each test statically imports it and deletes its local copy and the Looper import. Call sites stay unchanged as bare settle() calls. I still need to check that shadowOf remains imported wherever it is used for other things. The existing tests should behave exactly as before, so their passing is the check that the move kept the semantics.